Several callbacks and screens carry leftover clutter. There are redundant casts on a body already typed as String, throwaway local copies, an unused variable, and names like data2 or channels that hide what the value holds. Clean these up so the code reads plainly, with no change in behaviour.

In IdUrlCallback.onResponse the body of a Response<String> is cast to String before being handed to the JSONObject constructor. The cast adds nothing. The decrypted payload sits in a variable called data2, which says nothing about it. I'll drop the cast and rename data2 to decrypted. The logging call and the fetchChannelData(channelId, …) call keep receiving the same object. Control flow stays as it is: a missing "data" key, or decrypted text that isn't JSON, still throws JSONException into the existing catch.

The same cast is in StreamUrlCallback, so it goes there too. LineSelectListener computes selectedLinkName and never uses it. YtLoadThread's retry handler copies list and query into locals for no reason. LiveTabsFragment calls its GroupLink list "channels", and I'm renaming it to groups throughout, including the adapter field. Because these are pure refactors, a test of the ID lookup should pass the same before and after. That test should check that a valid encrypted reply reaches fetchChannelData with the parsed object and a malformed one doesn't.